The SQL recommendation history table looks up its column headings from the SQL message bundle with the same loop that the SQL profile options table already has. I want one shared way of turning column keys into localized headings, so that the two tables cannot drift apart.

Today SqlRecomHistTwoDDS.getColumnNames loads the SQLMsg resource bundle for getLocale() and maps each entry of COLUMN_KEYS to its text. SQLPOtnsTwoDDS.getColumnNames has the same loop. I am already lifting shared code out of the activity beans into a common base. The same kind of tidy-up fits here: keep the lookup in SQLPOtnsTwoDDS as a package-private static helper that takes the keys and a locale, and have this class call it with its own COLUMN_KEYS. A common superclass only for column naming would be heavier than needed, since both classes already extend AbstractTwoDDataSource. With the helper in place, this file no longer needs its ResourceBundle and SQLMsg imports.

The behaviour should stay the same. It is the same bundle, the same locale and the same order, and a missing key still throws from getString. A test should check that the headings come out identical, in order, for a couple of locales.